The classified data models no longer compile. Investor, and several other nested model types, apparently no longer expose a CREATOR that Kotlin code can call directly, and the Sale type is not resolved where Transaction uses it. Transaction must build again and still unparcel exactly as before.

Transaction's hand-written creator reads a presence int before each nested object. For investor, a non-zero flag leads to Investor.CREATOR.createFromParcel(parcel). The likely cause of the break is that Investor is now generated by @Parcelize, which gives Kotlin callers no companion CREATOR. I will get its creator through kotlinx.parcelize's parcelableCreator<Investor>() and keep the flag check and read position unchanged. I could write a companion CREATOR by hand again, but that undoes the generated code. Parcel.readParcelable would read a class name, which the existing writer does not produce, so it would shift every later field. Certificates and rental still use their own CREATOR, so those types are probably still hand-written. I will leave them alone.

Transaction also refers to Sale, which lives in com.zenrinia.library.model, so it needs an import. The sibling models need the same kind of fix, including Sale's own references back into the classified package. A test should round-trip a Transaction with investor null and with it set. It should also check that rental and sale, which are read after investor, still come back correctly.